PackageInstallChecker checks its arguments through a package-local Intrinsics helper with the cryptic method name e, which says nothing about what it does. The checker should use the standard, descriptively named Kotlin runtime null checks, matching the other classes, so it is easier to read.

Today the constructor of PackageInstallChecker calls Intrinsics.e on context and packageManager. isPackageInstalled calls it on applicationPackageName. There is no import, so this resolves to an Intrinsics class in the same defpackage package. A one-letter name hides that these are parameter null checks. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, which states its purpose directly. The same move is happening in sibling classes: PackageSignatureValidator, InitializableFeature and the animation code switch to checkNotNullParameter and areEqual, and ThemeCardView switches to checkNotNullExpressionValue.

I import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over the same-package class, so this file no longer depends on the local helper. The local class may still have other callers, so it needs a check before anyone removes it. The Kotlin stdlib also has to be on the classpath. The argument names passed as messages stay the same. A test should confirm that a null argument to the constructor or to isPackageInstalled still throws, with the parameter name in the message. The exact exception type probably depends on the Kotlin runtime version.